QuickAction carries more than it needs. It keeps its own list of action items only to number them as they are added, and it has a dismiss method that nothing appears to call. The class should be simplified, while the indexes reported to the listener stay exactly as they are.

Right now addActionItem takes the item's index from actionItems.size() and then appends to that list. Nothing else seems to read the list. The tracks LinearLayout probably already holds one inflated row per item, so its child count before the new row goes in gives the same index. I can drop the list and its java.util imports, and read the index from tracks.getChildCount() at the start of addActionItem.

This only holds if every call adds exactly one child to tracks and nothing else ever does, such as a divider or header. Otherwise the indexes shift. I need to check that before I rely on it. I also need to search the project for callers of dismiss(). Tapping an item already closes the popup, so the method looks unused. If something does call it, it stays. A test should add three items, tap the second, and check that the listener gets 1. It should also check that tapping closes the window.